The record classes, such as RenroNorRecord and its siblings, have two resource and state problems. First, after a record is deserialized, its property-forwarding helper is missing, so property changes on the wrapped data object no longer reach this record's listeners. Second, the JDBC statements opened in add(), delete(), retrieve() and updateAll() are dropped without being closed, which leaks cursors and driver resources under load. Deserialized records should behave like freshly constructed ones, and every database operation should release its statement when it finishes, whether it succeeds or fails.

In RenroNorRecord, the constructor builds dataHelper as a new PropertyForwarder(data, this). Because that helper is probably transient, or otherwise not restored by default serialization, a record read back from a stream carries its data but has no forwarder. To fix this, I'm adding a private readObject that first calls in.defaultReadObject(), so that data is populated, and then rebuilds dataHelper in the same way the constructor does. Order matters, since the forwarder has to wrap the restored data object and not null. The sibling classes need the same hook with their own field names: binder, recordForwarder, dataTracker, dataForwarder and notifier.

For the statements, each of add(), delete(), retrieve() and updateAll() already has a finally block that nulls statement and calls setBusy(false). Nulling the field leaves the JDBC statement open. In that finally block I'm closing the statement when it is non-null, and I'm swallowing any SQLException from close(). That way a close failure cannot mask the DaException already being thrown, and it cannot skip setBusy(false). I'm keeping the close inside the existing finally rather than reworking these methods around try-with-resources, because statement is a field that other code may probably touch, so the smaller edit keeps the current flow intact.

Tests should serialize and deserialize a record, then change a property on its data and check that a listener on the record gets the event. They should also use a mock Connection and Statement to verify that close() is called once on both the success and failure paths of each method, and that setBusy(false) still runs when close() throws.